The weight history keeps weigh-ins and targets as whole numbers, so a reading like 65.5 kg loses its fractional part. Weight, BMI and the begin and target weights of a goal should keep their decimals. That way the history list and the weight/target curves show what was actually recorded, and a missing BMI does not appear as a real value.

Today WeightsEntity stores weight and bmi as int, and TargetsEntity stores begin_weight and target_weight as int. The class comment even says the fractional part is not kept. The history JSON probably carries decimal values, and in the int fields those are at best truncated and possibly fail to map at all. I'll widen those four fields and their getters to double and update the comment. The setters still take int, which narrows what callers can pass in. Height and the text fields weigh_time and day stay as they are.

Callers now get a double back. The history page builds each row with w.getWeight() + "", so 65.0 now prints as "65.0" rather than "65". Any chart or adapter that treats these values as ints needs a look. With a double, an absent bmi comes back as 0.0, so the list should only add the bmi entry when it is above zero. A test should check that a fractional weigh-in such as 65.5 and fractional target weights survive into the history list and the chart, that a zero BMI is left out, and that a whole-number weight parses without trouble.